Compound documents that use 4096-byte sectors do not read correctly. Every sector is located as if the header were always 512 bytes. In these files the header fills a whole 4096-byte sector, so FAT, DIFAT, directory, stream and mini-stream data all come from the wrong place. Directory parsing also drops unused (invalid-type) entries, so entry positions no longer match the directory IDs that siblings and children refer to. Path splitting can also keep scanning after it has hit a terminating condition. Files with either sector size should open and resolve their entries correctly.

Every place that reads a sector seeks to `(1 << header.sectorShift) * sector + 512`. That is the FAT sector reader, the DIFAT walk, the directory chain, the stream copy loop and the buffer fill near line 1118. It is only right when the sector size is 512. In the format the header takes up the first sector-sized block of the file. With a shift of 12, sector 0 starts at 4096, not at 4608 minus 4096. So all of these seeks land inside the wrong sector. The multiplication is also done in `int` before the cast to `long`, which is fragile. I want one helper, `sectorOffset`, that returns `(long)(sector + 1) << sectorShift`, and every call site should use it. That way the rule lives in one place, and the arithmetic is done in `long`.

`maxSectorIndex` must follow the new offset rule. Today it is `(Integer.MAX_VALUE - 512) >> sectorShift`, which matches the old 512-byte assumption. Under the new rule, the offset stays within `Integer.MAX_VALUE` when `sector + 1` is at most `Integer.MAX_VALUE >> sectorShift`. So the bound becomes that value minus one. The existing checks compare `sector > maxSectorIndex(header)`, and those comparisons stay as they are. For 512-byte sectors both the old and new formulas give the same offsets, so version-3 files should behave exactly as before. A test should check both sector sizes and the boundary sector index.

The directory reader currently releases entries whose `entryType` is `_stgty_invalid` and does not add them to `entries`. The `index` counter still goes up for them, though. Left, right and child links are directory IDs, meaning positions in the directory array. Dropping unused slots shifts every later entry, so those links point at the wrong entry or fall off the end. The code also null-checks `entry` after it has already dereferenced it, which shows the branch is confused. I will add every entry, so list position equals directory ID. Code that walks the tree or searches by name probably needs a look to make sure it skips invalid entries instead of treating them as streams.

In the path-splitting loop around line 448, the inner branch adds the final segment and returns `true` only when its condition holds. Otherwise execution falls out of the block and the loop keeps scanning, which can produce a wrong split. Adding a `break` makes that case end the loop and return `false`. This looks like a small correctness fix next to the others. It should be tested with a path where that inner condition fails, and the result should be a failure, not a later partial match.

Tests should cover a 4096-sector document whose FAT, directory and a regular-sized stream all come out intact. They should also cover a directory with an unused entry in the middle, where the siblings after it still resolve by ID.